When someone opens a deep link and logs in first, the linked screen has no Home underneath it, so pressing back leaves the app. A declaration link is worse: Home opens on top of the declaration form and hides it. After login, Home should sit at the bottom with the linked screen on top.

Right now, after a successful login, LoginActivity reads the stored deep link, clears it, and starts either HomeActivity or whatever DeepLinkRouter.resolveDeepLink returns. It sets CLEAR_TOP and SINGLE_TOP on that intent. For a link such as the checklist, the checklist opens alone with nothing beneath it. For a declaration link, the router starts the declaration form itself and then returns a Home intent. We start that Home intent afterwards, so Home lands on top of the form.

The fix is to always start Home first with the same flags, then resolve the link and start its screen over Home. If the router answers with HomeActivity, it has already started its own screen, and Home is already running, so I skip starting anything. I should check whether the router can return an intent with no component, because the class-name comparison reads getComponent(). Tests should cover two things. A checklist link should end with the checklist on top of Home. A declaration link should end with the form on top of Home and nothing else started.